Event tracking no longer builds against the reworked ApmService, whose context and upload service are now reached differently and whose uploader wants a mutable common-data map. Tracking must keep working end to end: main-process only, API events uploaded directly, all others queued.

Today track() decides whether to report by reading ApmService.context and asking ApmProcessUtil.isMainProcess. A null context counts as "not main", so the event is dropped. For API events it builds propsArray (instance_id, record_time, member_id) and calls ApmService.uploadService.uploadData with emptyMap() as the common data. Otherwise it hands the map to EventHelper.recordData, which now routes through the data dispatcher. ApmService now exposes getContext() and getUploadService() instead of those properties. The uploader's uploadData declares commonData as MutableMap<String, String>, and a read-only emptyMap() no longer fits it.

I switch to the accessors and pass a fresh mutableMapOf(). A cast of emptyMap() would compile, but it would fail at runtime if the uploader writes common fields into the map, which it probably does. The null-context and main-process gating stays as it is. A test should pin the path the non-API branch feeds. A tracked event should land as a waiting EVENT row with its properties, then be uploaded and marked done.